The listener and callback logic for the reminder places screen is going to live in separate top-level classes instead of inner classes of the fragment. Those classes need to read and update the fragment's private state (DAO, list view, root view, selected reminder id, action mode and its callback) and trigger a list refresh. Today nothing outside the fragment can do that.

At present ReminderPlacesFragment keeps placeDao, listView, rootView, selectedId, actionMode and actionModeCallback as private fields, along with a private setupListView. Inner classes can reach them, but a standalone listener or ActionMode.Callback class cannot. Sibling screens like RequestPinActivity, ReminderTimeActivity and SplashActivity are moving the same way, adding static accessors that take the owning instance. I follow that pattern so the code stays consistent. The other option is widening field visibility, which would let any class rewrite those fields with no single entry point.

The setters for selectedId and actionMode return the value they store. That lets a caller assign and use the value in one expression, the way an inner-class assignment would. refreshList only calls setupListView, so the list rebuilds exactly as it does now. A static getLogTag exposes TAG so external classes log under the same tag. The listener and callback classes themselves still have to be written or moved to use these accessors. A test should confirm that setting actionMode to null through the accessor leaves getActionMode returning null. It should also confirm that selection changes made by an external listener are seen by the fragment.